The presenters import the server API from several different packages: net.api, http.api, common.api and common. HttpResponse also comes from several packages: response and model. The build needs to compile against one shared API entry point and one HttpResponse type, so that every screen talks to the server the same way.

This system-messages presenter currently imports ApiService from com.quaralix.czddsjdj.net.api and HttpResponse from com.zalnonix.http.response. Other presenters pull the same names from http.api, common.api or common, and take HttpResponse from the model package. These scattered locations don't agree, so I'm consolidating everything under a single DriverApi class in the api package, with ApiService as its nested static singleton. HttpResponse will come from com.zalnonix.http.bean in every file. For this file the fix is just the two import lines. SystemBean, WebViewActivity and the adapter/binding imports stay as they are, and so does the code body.

I'm keeping the ApiService name as a nested class rather than renaming every call site. That way the presenter's calls through ApiService.getInstance() don't have to change. I still need to check that the methods this presenter calls exist on the new ApiService with compatible signatures and return types. A compile of the whole module is the real test. A check that the system list still loads and item clicks still open WebViewActivity would confirm the behaviour is unchanged.